The share handlers in DiscoverFragment build their send intents from the raw action string "android.intent.action.SEND". Elsewhere in the app, other fragments also pass literal values where the framework provides named constants. We want this code to use the framework's named constants. That makes the intent actions readable and typo-proof, and keeps the sharing code consistent with the rest of the codebase, without changing what any share button does.

In DiscoverFragment, four click handlers construct their intents with the literal string "android.intent.action.SEND". These are the generic share in linearLayoutis, the WhatsApp branch, snapchat, and the Skype row sky. Each then sets a type and, in three of them, a target package via setPackage. The string is exactly the value of Intent.ACTION_SEND, so swapping in the constant changes nothing at runtime. It only removes the chance of a misspelled action silently matching no activity. I'm choosing the existing framework constant instead of a local string constant, because a local one would just duplicate what Intent already exposes.

I'll leave the rest of each handler alone. The generic share sets its type twice, first "text/plain" and then "image/png", so only the last value sticks. That is odd, but it is separate from this cleanup and I won't touch it here. The same sweep probably belongs in other fragments as well: ChatsFragment's "android.intent.action.VIEW" and the mode argument 0 to getSharedPreferences, which maps to Context.MODE_PRIVATE. There isn't much to test beyond checking that each button still resolves the same action and package. A simple check is to confirm that the constructed intent's action equals Intent.ACTION_SEND.